The README's start command currently stops at tapping a photo in the gallery and then at a second launch. It never exercises the editor, and it never covers a photo arriving from another app. It should walk through a real edit: rotate, crop to 1:1, undo, redo, open the history and save. It should also open a shared photo, so the screens it writes show the editor as users meet it. The shared file should be choosable by the host.

Today StartApp launches the app, walks the wizard, answers the permission and browses the albums. Then it clicks the first content description other than "Premium" and records a single screen labelled "after tapping". After that it starts the app again and writes "second start". Tapping a photo now opens the editor, so that one screen undersells what happens. Nothing in the run reaches the share entry point either. I'll relabel the tapped screen "editor on" the photo. Then I'll click a fixed sequence of labels (Rotate, Crop, 1:1, Apply, Undo, Redo, History, Close, Save) and write a screen after each one. I'm choosing a fixed list rather than scanning descriptions because this mirrors what a user does. It also starts with the sequence EditorTest already asserts image sizes for.

For sharing, I'll add a "share" system property next to photos and permission. When the property is absent, I'll fall back to the first file found by walking the photos folder, so the default sample albums still give something to share. AppRun.share hands back the editor activity, and I write its screen as "shared" plus the file name. The class doc has to describe the new property and steps. If a label is missing, AppRun.click probably fails loudly. That is what I want.